Callback parameter names in the app's web API interfaces do not agree with each other or with what is actually delivered. OnLogin, for example, declares a "signedToken" and an "invitationId", while the login screen reads the same slots as a description and a temp token. Every callback and call site should use one clear, matching name per value, without changing behaviour.

In LoginActivity, the OnLogin lambda takes five arguments. The third is text that gets shown in an alert when it is non-empty, otherwise a generic "Something went wrong" message appears. The fourth is stored with setTempPassword before VerifyActivity opens, unless it is empty. The fifth is a token. The interface names those slots signedToken, invitationId and message, and the second one "verified", although the screen treats it as needsVerification. Because lambda arguments bind by position, nothing breaks, but anyone reading either side is misled.

I am making the interface the single source of truth: (success, needsVerification, message, tempPassword, token). Each lambda then uses those names instead of its own guesses. Here that means renaming description to message and tempToken to tempPassword, and updating the comment to match. The same pass covers OnGetProfile (success, exists, profile, appInfo), OnVerify, OnImageUpload, OnCommented and the other call sites. Only names change, not order or types, so control flow stays the same. A test should pin that a non-empty message is shown, that the generic text appears when it is empty, and that an empty tempPassword leaves the stored temp password untouched.